The banner widget does not build because its click handling refers to the home-page banner model as `TraineeHomePage$Banner`, which the compiler cannot resolve. Tapping a banner should hand the tapped banner model to the registered click callback, and the project needs to compile again.

Right now `BannerItemClickListener` imports `TraineeHomePage$Banner` and, when a click arrives and `bannerView.bannerClickListener` is set, casts `v.getTag()` to that type before calling `onBannerClick`. The `$` form is unclear. Java source names a nested class with a dot, so javac probably treats this as a missing top-level class. I will import the outer `TraineeHomePage` and write `TraineeHomePage.Banner` for the cast. Importing the nested `Banner` directly would also work. I use the qualified form because the sibling files in the widget package use it too: `BannerClickCallback`, `BannerPagerAdapter` and `BannerView` all switch to that import and to `TraineeHomePage.Banner`.

Those files must change together. The cast type here has to match the parameter of `BannerClickCallback.onBannerClick`. It must also match the type `BannerPagerAdapter` casts the image tags to, or the call will not compile or the cast will fail at runtime. The null check on the listener stays as it is. A null tag still passes through as null, and a tag of another type would still throw on the cast. A test should build the widget package and check that clicking a banner image delivers the same `Banner` object that was set as its tag.